When a user goes to the home or main page, whether by a smart action, a receiver broadcast or a universal link, the page history above it should be cleared. That way Back does not lead into pages the user already left. The smart action receiver tests must still pass once going home touches application-level navigation state.

GotoHomeIntentConsumer handles GO_TO_HOME, and GO_TO the main page id, by starting HomeActivity through NavigationIntentFactory. It does not reset the application's page history, so history from before is probably still there. I am having the consumer ask ATouchApplication.getInstance(context) to reset navigation history before it starts the activity. Doing it in the consumer, rather than in each caller, covers every route into home at once.

SmartActionReceiverTest drives those routes under Robolectric with RuntimeEnvironment.getApplication(). getInstance probably expects the real ATouchApplication, so the test should pin it with @Config(application = ATouchApplication.class), the way the new ForceUpdateTest and login test do. Without that, the consumer's new call may fail under a plain Application.

The helper that drains getNextStartedActivity and keeps the last intent gives no sign of what came before. I'm adding a temporary print of each started intent so I can see the whole sequence while I check that home is the final activity.

Tests should pin down that home is reached on each route. They should also show that the history starts again from the main page.